The executor's tests only cover the connect-to-host command failing against an unknown host. Nothing checks that a command run with credentials on an address that is not this machine's name goes through the remote helper and returns its output. Nothing checks that an unreachable host reports failure, or that the OS bit-width query gives the same answer locally and remotely. These paths feed OS detection elsewhere. A regression there would go unnoticed, so they need tests that run on a non-Windows build machine.

Today the test class builds executors and checks only that a connect-to-host command against an invalid host does not start. The credentialed path is untested. That path is probably the one that reaches for the remote helper instead of running the command directly, and so is the bit-width query flagged through setCheckOsBitCommand. The companion OsUtils test has the same gap. It covers the local hostname and an invalid host, but no address that is reachable yet not recognised as this machine. I'll use 127.0.0.2. It loops back to this machine but is not its canonical name, so the code probably treats it as remote.

The executor looks up the helper under the working directory at its Windows install path, ending in wmic.exe. So the test first creates that directory tree and copies the stub helper from the stubs bin directory into it, replacing any earlier copy. Running "hostname" against 127.0.0.2 with credentials should succeed. Its trimmed output should equal InetAddress.getLocalHost().getHostName(), because the stub actually runs on this machine. The same call against an invalid host must return false from start().

For the bit-width query, I take the expected value from getconf LONG_BIT rather than hard-coding 64. I run "cpu get AddressWidth" against both 127.0.0.1 and 127.0.0.2 with setCheckOsBitCommand(true). The output, split into trimmed lines, must be exactly the header "AddressWidth" followed by that width. That pins the shape the parser relies on, on both the local and remote routes. The host goes into the assertTrue message so a failure names the route. The test needs extra imports: Paths, StandardCopyOption, List and Collectors.